QuickReplyActivity no longer compiles against the updated shared chat APIs. The permission request and the gallery's item-count lookup use forms that the atlas service and the view model no longer offer. The quick-reply screen needs to build again and keep asking for storage access before opening the gallery.

Right now the activity hands a single Manifest.permission.READ_EXTERNAL_STORAGE string to atlasService().requestPermissions. It also reads viewModel!!.itemListSize as a Kotlin property when it opens the gallery. The shared code has moved on. QuickReplyViewModel now overrides getItemListSize() as a function, which probably means the base ChatBaseViewModel declares it that way. requestPermissions probably takes an array now as well. So both call sites break.

The smallest fix is to keep the behaviour and only adapt the calls. I'll wrap the one permission in arrayOf(...) and call getItemListSize() explicitly. I won't add a single-string overload, because that would mean a second entry point to maintain in the service. The quick-reply model still returns 0, since its items are sent immediately and never kept in a list. Other activities that call requestPermissions or read itemListSize probably need the same edits, and I still need to look at them. A test should check that the permission observable still reaches showGallery and that the gallery receives a size of 0.